Every Robolectric test class in the SDK's test suite repeats the same boilerplate: the runner and the ShadowNgameapi config annotations, an mGame field, a setUp that starts the game, and a tearDown that stops it. The wanted outcome is for that setup to live in one shared place. New tests would then get a started game without copying the code, and the suite stays consistent.

Right now BindGuestTest, like GuestLoginTest, StoredAccountTest, ReturningGuestTest, PopMenuTest, NGamesAccountTest and FacebookTest, carries its own @RunWith(RobolectricTestRunner.class) and a @Config whose shadows include ShadowNgameapi.class. Each one holds a private mGame and calls TestSupport.startGame() in @Before and TestSupport.stopGame(mGame) in @After. TestSupport is already the shared helper holding static steps, so I'm turning it into an abstract base class. It takes the runner and config annotations, a protected mGame, and setUp/tearDown methods that call startGame and stopGame. Subclasses inherit all of it.

BindGuestTest still needs extra setup: a guest login and ShadowNgameapi.reset(). So it overrides setUp, calls super.setUp() first so that mGame exists, and drops its own tearDown. NGamesAccountTest does the same. FacebookTest keeps its own @Config for ShadowFacebookGraph. I expect Robolectric to merge that with the inherited ShadowNgameapi shadow, but that needs checking. The test methods themselves stay unchanged. The real check is that every class still runs and passes with the inherited lifecycle.